This is a cleanup of Kotlin warnings in the base activity. Two log statements add an empty string after `toString()`, which does nothing. The fragment manager field is called with `?.` even though its type is non-null, so the compiler flags it. The goal is to remove these warnings while keeping the same behaviour, so the class compiles cleanly and the code says what it means.

In the MIUI branch of the navigation bar check, and again at the end of that function, the code logs `toString() + ""`. Appending an empty string to a value that is already a String does nothing, so I drop it. The logged text stays identical.

`changeFragment` and `onDestroy` reach `mExSupportFragmentManager` with safe calls. Since the compiler warns about them, the field is probably declared non-null. That makes `?.` misleading, and plain `.` calls fit the declaration better. I still need to check how the field gets its value. If it were lateinit and `onDestroy` could run before it is set, a plain call would throw, while the safe call never guarded that case anyway. `changeFragment` still uses `to!!`, so a null argument throws as before; I leave that unchanged. These are warning fixes only, so no new test is needed. A quick check that the activity opens, switches fragments and is destroyed without errors covers it.